The mobile-verify failure handler builds its retry action by naming "verifyMobile" and its signature "verifyMobile()V" as plain strings. If that method in MobileVerifyActivity is renamed, the retry silently breaks and nothing at compile time catches it. The retry should keep re-running verification without being tied to string names.

Today, after clearing the loading state, MobileVerifyFailureHandler creates a C_2 from androidx.activity. It passes the activity, MobileVerifyActivity.class, the strings "verifyMobile" and "verifyMobile()V", and the trailing values 0 and 3. The result goes to handleMobileVerifyError as the retry. The comment already warns that those strings must track the method by hand. I want the retry to point at real code. MobileVerifyAction already serves as a dispatch object for this activity: the OTP response handlers pass it indexes 4 and 5 for their retries. So I build MobileVerifyAction(mobileVerifyActivity, 0) here, where index 0 re-runs verifyMobile. That drops the C_2 import. I reuse the existing action class because a separate reference class per callsite would just add more of the same pattern.

Other things have to move with this. The Continuation import now comes from kotlin.coroutines. The sibling error handlers switch the same way: MobileVerifyErrorHandler uses index 1 for requestOtp, and ResetPasswordErrorHandler uses ResetPasswordNavigator. MobileVerifyAction's switch still needs a check that case 0 really calls verifyMobile. A test should trigger the failure path, invoke the retry passed to handleMobileVerifyError, and assert that verification runs again, not the OTP resend.